The item state class calls an item's upgrade level "progress". It has a progress value, a max progress value, an add-progress method and an is-complete check. Everything around it thinks in levels. The database columns are now_lv and max_lv, the DAO method is updateLevel, and the store screen shows "Lv N" or "Lv MAX". The mismatch makes the code harder to read. I want the item state to speak of level and max level throughout, including its doc comments, with no change in behaviour.

Right now ItemState keeps `progress` and `maxProgress`. `addProgress` adds a delta and clamps at `maxProgress` when the sum reaches or passes it, with no lower bound. `isComplete` returns false whenever progress is -1, and otherwise checks whether progress equals max. `computeValue` returns `baseValue + (progress - 1) * growth`. All of this is the item's upgrade level. The DAO fills it from `now_lv` and `max_lv`, writes it back in `updateLevel`, and the store layer prints "MAX" or the number after "Lv". So the class vocabulary is the only thing that disagrees, and it misleads readers into thinking of a percentage or a completion state.

I'm renaming rather than adding level-named aliases beside the old methods. Keeping both would leave two names for one field and invite them to drift apart. The fields become `level` and `maxLevel`. The accessors become `getLevel`/`setLevel`/`setMaxLevel`, then `addLevel`, and `isComplete` becomes `isMaxLevel`, since "complete" wrongly suggests a task is finished. The doc comments get the same wording. Their documented edge cases stay exactly as written: no lower bound on a negative delta, a level of -1 never counts as max even if max is also -1, and the linear example of base 10, growth 2.5 and level 3 giving 15.

Callers have to move in step. The DAO's cursor mapping, `updateLevel`, and `setNowLevel` need updating, and so does the store layer's upgrade message. I'll probably search the whole project for any other users of the old names. A test should pin down that behaviour didn't change: clamping at max, a negative delta going below zero, -1 never being max, and `computeValue` giving 15 for that example.